The view-binding classes for the calculate-area screen, and the similar live-earth, nearby-places and parking screens, wrap every ViewBindings.findChildViewById lookup in an explicit cast such as (ImageView) or (CardView). The IDE and lint flag these casts as redundant, which adds noise to every one of these files and hides warnings that matter. The lookups should read cleanly, with the assigned variable type alone deciding the view type. Nothing about which views are looked up, the null checks or the missing-id failure should change.

The bind method in CalculateAreaBinding runs a labelled missingId block. For each view it sets id to the resource id and calls ViewBindings.findChildViewById(rootView, R.id.x). It casts the result to the declared type (ImageView, ConstraintLayout, CardView, TextView or the osmdroid MapView) and breaks out of the block if the result is null. The same pattern appears in LiveEarthHereBinding, NearbyPlacesHereBinding and ParkingHereBinding. Those classes pass either R.id.x or the local id as the second argument.

The casts are redundant because findChildViewById is probably declared generic in its return type, something like T extends View. That lets Java infer T from the variable being assigned. The explicit cast adds nothing, and the tooling reports it on every line. Removing it is purely a source cleanup, but I still need to check that the ViewBindings version on the classpath really has the generic signature. If it returns a plain View, every one of these lines stops compiling.

I plan to delete only the cast prefix and leave each declaration's type as it is. I considered typing everything as View, or adding a typed helper of my own. Both would change the fields' types or add surface area, while the generic method already gives what is wanted. I also considered making the id argument uniform, since some classes pass R.id.x and others pass id. I am leaving that alone: it is a separate question, and mixing it in would make this harder to review.

The runtime behaviour should be unchanged. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout declares a different class under an id, say something other than MapView under mapView, a ClassCastException is still thrown at the same point. The comment saying the cast requires the layout to declare the osmdroid MapView under that id therefore stays accurate and can stay. The null checks and break missingId paths are untouched, so a missing view still falls through to the existing missing-id handling. The comments about resource ids keeping their XML spelling, such as ending_ic and lottio_up_down, also remain valid. The includes handled through AdBannerSmallBinding.bind are not part of the cleanup.

The same edit has to go into every binding class that uses this pattern, not only this one. That covers the live-earth, nearby-places and parking bindings, and probably others that use findChildViewById. Otherwise the warnings simply move elsewhere. I will search the project for the cast-before-findChildViewById form to make sure none are missed. I also need to confirm that each variable's declared type exactly matches the type it was cast to before, so inference picks the same class.

For verification, the main check is that the project compiles with the casts gone. That confirms the generic signature and that every target type is inferable. A useful instrumentation test inflates each affected layout, calls bind, and asserts that fields such as mapView, txtArea and cvShareArea are non-null and of the expected class. A second test binds a view tree that lacks one of the ids and confirms the missing-id failure still happens as before.